The view binding classes, including the image viewer binding, implement and call types from the `b6` package, `a_2` and `b_2.b`. These names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view binding interface and child-view lookup instead, so they are readable and consistent with the rest of the codebase. Behaviour should stay the same.

Right now `FragmentImageViewerBinding` implements `b6.a_2`. It looks up `backButton` and `viewPager` through `b_2.b(rootView, id)`, casts each result, and breaks out of the `missingId` block if either is null. Judging by how it is used, `b_2.b` probably does the same job as `ViewBindings.findChildViewById`, and `a_2` the same job as the `ViewBinding` contract. I plan to switch to the AndroidX names instead of wrapping or renaming the `b6` types. Nothing in the binding needs anything beyond the standard API, and an extra local layer would only keep the unclear names alive.

This is not a change to one file. The settings info, search toolbar, settings radio button, stop label and electric vehicle marker bindings, and probably more, need the same edit. The null checks, casts and `missingId` flow stay as they are. I still need to check whether anything else references `b6.a_2` or `b_2` before deciding whether those can go. A test should check two things: binding succeeds when both views are present, and a missing `backButton` or `viewPager` still triggers the missing-id path.